Intent variables in the activity code are named `paramIntent`, which reads oddly and differs from the usual Android convention. Rename them to the plain `intent` so the code is easier to read and consistent across activities and receivers, with no change in behaviour.

In the web view activity's setup code, the intent from `getIntent()` is stored in a local called `paramIntent`. It is then read twice, once for `INTENT_ADV_URL` and once for `INTENT_ADV_TITLE`. The `finishpagarecriver` receiver in `BaseActivity` also names its `onReceive` parameter `paramIntent`. Where this naming came from is unclear. It does not match what Android code usually writes, and it makes the code look mechanical.

This is only a rename to `intent`, in both places and in the other files that use the same pattern. I am not pulling the extras into a helper. That would widen the change past what is needed. I do need to make sure the new local name does not shadow a field or another variable in the same scope. I also need to search the project for any remaining `paramIntent` uses. Behaviour does not change, so the checks are that the project compiles and that the URL and title still arrive as before.